The Product Return Detail screen sets up its action bar through calls whose names are unclear (T(), type x.b.k.a, p(true), m(true)), so nobody can tell what it configures. It should read as the standard support action bar setup, enabling the home button and the up arrow. The Free Goods Form screen needs the same treatment.

Right after setting the title to "<app name> - Product Return Detail", the screen checks that T() is non-null, stores it in a variable of type x.b.k.a, and calls p(true) and then m(true) on it, re-fetching and null-checking it before each call. Judging by the context, T() is probably the support action bar, and the two calls probably enable the home button and display the up arrow. The names give no sign of this, which makes the code hard to maintain and review. I will use getSupportActionBar(), type the variable as androidx.appcompat.app.ActionBar, and call setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

I could fold this into a single fetch with one null check. I am keeping the existing shape, the repeated fetches and null checks, so the behaviour stays the same and only the naming changes. If there is no action bar, nothing happens, as before. FreeFormActivity has the same block and gets the same rename. Other screens probably have it too and still need a look. A test should confirm that after creation the action bar shows the up arrow with the home button enabled, and that the title is unchanged.